When CornerPathBuilder checks whether an edge path overlaps a corner outline, the caller's edge is replaced with only the overlapping piece. Later overlap checks and the final drawing then use a truncated edge. The edge should stay whole after the check.

Right now the overlap check computes bounds for both paths and then calls `edge.op(cornerOutline, Path.Op.INTERSECT)` directly on the edge it was given. `Path.op` changes its receiver, so the caller's path shrinks to the intersection. That is the cause: the comment even says the caller keeps the modified path. The next corner test then runs against an already clipped edge, and the drawing code probably renders only a fragment. Because the result depends on the order of the checks, an edge can appear to miss a corner it really touches. The method only needs to answer yes or no, so the change should not reach the caller.

The fix is to build `new Path(edge)`, intersect that copy with `cornerOutline`, and read the bounds from the copy. Callers stay as they are. I could make callers pass in a copy instead, but then every call site has to remember to do it. The extra allocation costs little next to the path op itself. I should still check callers for code that relied on getting the clipped edge back. A test should run two checks in a row on the same edge against different corners, confirm both give the correct answer, and confirm the edge's bounds are the same before and after the checks.